The file-directory keystore breaks in several ordinary cases. Calling load with a null stream, the usual way to start an empty keystore, fails instead of giving an empty store. A path that names a regular file gets past the directory check. When a certificate file cannot be read, a null certificate causes a crash, and the file stream stays open if parsing fails. Any file whose name is exactly three characters long is treated as a ".cer" file. I want load(null, …) to give an empty store, non-directories to be rejected, and bad or odd files handled without crashing or leaking streams.

Right now engineLoad passes the stream straight to Streams.readAll. A null input therefore fails at once, even though KeyStore.load(null, password) is the standard way to set up an empty store. I'll check for null first, clear entries and return. That matches the usual KeyStoreSpi behaviour and needs no directory at all. The directory check uses exists(), so a path to a regular file passes it and fails later in the listing code. Switching to isDirectory() reports that case with the same "Specified directory not found" IOException. The comment says entries are cleared only after that check, and that still holds.

getCertificateFromFile swallows FileNotFoundException and IOException and returns a null certificate. The caller then casts that null and calls getPublicKey, which throws a NullPointerException. Returning retVal early when cert is null fits how that method already handles its earlier failure path. In getCertificateFromFile, f.close() only runs if generateCertificate succeeds, so a CertificateException or NoSuchProviderException leaves the file open. I'll put the close in a finally block. An IOException from close then falls into the existing catch.

The filename filter compares indexOf(".cer") with length() - 4. For a name with no ".cer" that is -1 == -1 whenever the name has exactly three characters, so a file like "abc" is read as a certificate. Requiring indexOf to be at least 0 fixes this while keeping the documented quirk that "a.cer.cer" is rejected. I'm not reworking that into endsWith, because the comment records the current first-match behaviour on purpose.

Tests should cover these cases:
- load(null, null) gives size 0 and clears any earlier entries.
- A path to a regular file throws IOException.
- A directory holding a three-character file with no extension loads no entry from it.
- An unreadable or missing certificate file does not cause a NullPointerException.